The perk-ordering comparator on the guild perk screen still reaches game state and perk helpers through the old `SupportUtils.app` indirection and calls `getPlayerData()`. The rest of the UI now uses `SupportUtils` directly, with `game.getUser()` for player data. This comparator should use the same access path so it builds against the current support API. Its sort behaviour must stay exactly the same.

Right now `PerkOrderComparator` takes its snapshot in the constructor: it stores player data from `SupportUtils.app.game.getPlayerData()` and the guild from `SupportUtils.app.game.getGuild()`. In `compare` it asks `SupportUtils.app` for `getNextPerkCost` and `hasMaxedPerk`. Other screens such as `CraftPanel`, `WarChooseTeamsScreen` and `WarReadyDialog` are moving to `SupportUtils.game.getUser()`, `SupportUtils.game.getGuild()` and static `SupportUtils.hasMaxedPerk`. So the `app` hop and `getPlayerData()` probably no longer fit the API, and this file has to follow. I'll add the `app.SupportUtils` import, since the class probably doesn't currently import it from that package, and drop the `.app` from each call.

I'm keeping the design as it is. The class comment says results use the guild and player data captured at construction, so the reads stay in the constructor and are not moved into `compare`. The cost, level, maxed and locked ordering logic doesn't change; only the accessor paths do. A test should check that a fixed set of perks sorts the same before and after. That means unlocked perks come before locked ones, then non-maxed perks, using the guild snapshot taken when the comparator is built.